Every search screen that builds a filter panel sets the row's display type with a bare number, `setFilterType(0)`. Nothing at the call site says what 0 means. A reader has to open the filter adapter to learn that it means the grid-of-options layout. That slows review and invites mistakes when someone adds a filter section or a new layout type. The cooperation search screen and its sibling search screens should say plainly that each of these sections uses the grid layout. What the user sees must stay exactly the same.

Right now the cooperation search screen builds each filter section the same way. It creates a `FilterAdapter.DataBean`, calls `setFilterType(0)`, sets a title and sometimes `setSingle(true)`, and fills a list of `FilterAdapter.DataBean.Data` items. This happens for the project type section, the video subject section, each recruit-object category built in a loop, and the three fixed sections titled "合作类型", "项目时间" and "档期匹配". All of them pass 0, so they all get the same layout. The literal hides what that layout is.

The cause is plain. The filter type is an integer code that `FilterAdapter` probably uses to pick a view type. There is no named constant that call sites can use. The same `setFilterType(0)` pattern is copied across the game, advert, advert-position, karaoke and actor search screens, so the magic number has spread. I want the meaning stated once, inside `FilterAdapter`, and every screen to refer to it by name. That is why I'm adding a nested `FilterAdapter.FilterViewType` holder with a `TYPE_GRID` member. I am not writing a local constant in each activity. A per-screen constant would just copy the ambiguity into many places. An adapter-level name also keeps the definition next to the code that reads the value.

I'm keeping the parameter an int-compatible constant and not changing `setFilterType` to take an enum. The adapter's switch logic and any other stored values probably compare against integers, and changing the signature would spread much further. `TYPE_GRID` has to equal 0, or every filter panel silently changes layout. Before the edit I need to check what value the adapter's view-type logic expects for the grid row. I also need to check whether other numeric types exist that deserve names at the same time. I'm leaving the comments and the single-choice flags alone, including the note that project type items get no id and that `parseRequestBody` reads `getParaId` from the payload.

The same substitution has to go into every screen that calls `setFilterType(0)`: SearchGameActivity, SearchAdvertPositionActivity, SearchKaraokeActivity, SearchAdvertActivity, SearchActorActivity, and any other screen that builds these beans. Missing one still compiles but leaves the inconsistency in place. So after editing, I'll search the project for remaining numeric `setFilterType(` calls. One edge case is the recruit-object loop, which creates one bean per category. Each of those needs the grid type too, not only the first.

A test should pin the constant's value: `FilterAdapter.FilterViewType.TYPE_GRID` equals the view type the adapter renders as a grid. A bean built by one of these screens should report that type from its getter, so a later renumbering of the constants shows up as a failure and not as a layout change. A quick manual check that each search screen's filter panel still shows its option grids completes the picture.